The funds pager factory still takes a fragment manager under the unclear type name `l_2` and builds its tabs from `getTabConfig()` on the network component. It should take the standard androidx `FragmentManager` and show the stock tab list. That way the funds overview activity can pass its support fragment manager straight through and get the right tabs.

`FundsPageFactory` is a thin subclass of `TabPagerAdapter`. Its constructor takes a context and a fragment manager typed as `androidx.fragment.app.l_2`, an unclear name. It passes both to the super constructor, along with whatever `getNetworkComponent().getTabConfig()` returns from the application instance. The activity that uses it needs to hand over `getSupportFragmentManager()`. Sibling adapters are moving to androidx `FragmentManager` and to purpose-named tab sources on their components, so this class should match them. I'll switch the import and parameter type to `FragmentManager` and read `getStockTabs()` from the network component instead.

I'm keeping the class as a one-line delegate and not passing the tab list in from the caller. The other adapters also resolve their tabs from `ApplicationBase`, and changing the signature further would ripple into callers. I still need to check the following:
- `FondOverviewActivity` now calls `new FundsPageFactory(this, getSupportFragmentManager())`.
- The network component really exposes `getStockTabs()` with a type that `TabPagerAdapter` accepts.
- No other callers still pass the old type.

A test should pin down that building the factory from a real support fragment manager gives an adapter backed by the stock tabs.